The chapter reader crashes with a NullPointerException when the user leaves the reading screen while a network request is still running. Examples are the integral (points) operations, toggling favorites, and loading the menu detail. When the response or error comes back after the screen is gone, the presenter still tries to update a view that no longer exists. A late result for a closed screen should simply be dropped, without a crash and without side effects. Users leave screens quickly all the time, so this matters. The same protection is wanted in the second version of the reader presenter.

In ChapterReadPresenter, each network call subscribes with a pair of Consumers. The success consumer calls straight into mIView, for example getIntegralOperateSuccess, showIntegralOperateSuccess with the comeType, updateFavorites or showMenuDetailSuccess. The error consumer calls getIntegralOperateFalse or showToast with throwable.getMessage(). None of these callbacks checks whether the view is still attached.

The crash is a lifetime mismatch. The presenter keeps its view in mIView, and when the screen goes away that reference is probably cleared to null on detach, but that needs a look in the base presenter. The subscriptions themselves are not disposed, so any request still in flight finishes later and dereferences a null mIView. That gives a NullPointerException inside the consumer, and RxJava probably routes it to its global error handler, which can take the app down.

The cleaner long-term fix is to hold the Disposables in a CompositeDisposable and dispose it when the view detaches, so late emissions never arrive. That means reworking every subscribe call and the base presenter lifecycle, and I am not sure the shared base class supports it. For now I am choosing the smallest change that removes the crash: a null check on mIView before every view call, in both the success and the error consumer. The requests still run to completion, the results are just ignored. That is acceptable for these calls. The integral operations and the favorites call still reach the server and do their work there, and only the UI update is skipped, which is exactly what the user expects after leaving the screen.

There are a few edge cases. The error consumers need the guard as much as the success ones, because a network failure after detach is just as likely, and showToast on a null view would crash the same way. The comeType branch only forwards comeType to the view, so the guard changes nothing about which operation is reported while the view is alive. The check does not remove the window between the check and the call, so if mIView can be nulled on another thread there is a small race left. It is probably fine if detach and these consumers both run on the main thread, but that depends on the observeOn used upstream, and I should confirm it.

ChapterReadPresenterV2 has the same unguarded pattern around getIntegralOperate, wfavorites and getMenuDetail. It gets the same guard in both consumers so the two reader screens behave the same way. I will also scan both presenters for any other subscribe that touches mIView without a check, so one stray callback does not keep the crash alive.

A test should use a mocked model whose observable emits only after the presenter has been detached. It should then assert that no exception is thrown and no view method is invoked, covering both the success path and the error path. A second case should confirm that while the view is attached, each call still reaches the matching view method with the same arguments, including comeType and the throwable message.